An e-mail account containing a plus sign, such as "ann+home@mail.example", cannot finish logging in once it has to enter an image code after repeated wrong passwords. The code has to be requested for that exact account, so the user can enter it and reach the main screen.

After Cloud.WRONG_PASSWORDS_BEFORE_IMAGE_CODE failed attempts, the login screen asks for an image code and the cloud issues one for the account. The existing tests in this class use PHONE accounts, so addresses with special characters are probably not exercised. My guess is that the plus sign gets altered on the way to the cloud, likely decoded as a space in a query or form value. Then the code is issued for a different account, or none is, and Cloud.get().lastImageCode(email) stays null for the real address. Where the account name is encoded still needs a look before I fix it.

Whatever the cause turns out to be, the test should pin down the whole flow from the user's side. It makes the wrong attempts and one with the right password, then polls up to 50 times for lastImageCode(email) with the exact address and asserts that a code exists. It then types that code into et_img_code, taps btn_login, and expects MainActivity. This catches both failures: a missing code and one that does not let the user in.